The SDK helper leaks resources. A finished download still holds the saved file open, so the handle stays in use after success is reported. Failed downloads and copies can leave streams open. Non-successful HTTP responses are never closed. Saving an image from bytes that are not an image can leave a stray file on disk before the failure is reported. I want every stream and response released on both success and failure paths, so long-running games stop accumulating open descriptors and don't leave half-written files behind.

In the method that builds `outString` (probably the copy routine), the stream fields `outStream` and `bis` are opened inside a try. The catch returns "". Nothing closes either stream on any path, so I am adding a finally that closes each one if it is non-null. The finally runs even when the catch returns early. In the HTTP callbacks, the else branch for an unsuccessful response only calls `onFailure`. The body is never closed, so each branch should call `response.close()` first. In `downloadFile`, `is` and `os` are locals inside the try. `os` is flushed but never closed, and if `read` or `write` throws, neither stream is released. That is the leak a caller actually sees: the saved file stays open after "download success."

For the download, I am moving both streams into a try-with-resources so an exception closes them too. That alone would close them only after the block ends, which is after `onSuccess` has run. So I am still calling `os.close()` explicitly before the callback. The file is then complete and released by the time the caller learns of success. The automatic close afterwards then acts on an already-closed stream, which should be harmless. Closing `is` also closes the response body.

For the image save, `decodeByteArray` returns null for undecodable bytes. Today the failure only surfaces later, at `compress`, by which point a file may already exist. Throwing an `IOException` right after decoding sends it to the existing catch and `onFailure`, and nothing is written. The test should download a file, check its contents, and then assert that the process no longer holds it open. Checking /proc/self/fd works on Linux. It is also worth checking that the copy still returns its destination path.